In the location channels list, a bookmarked channel's row should show the filled bookmark star through the same name content the list uses, not a separate toggle built inline. The "pick area" link should toggle the picker through the shared flag action. Both rows should behave the same as the others.

Today BookmarkedItemLambda passes GeohashChannelRow a slot that calls BookmarkToggle(store, channel, true) directly. Other code now draws row labels and icons through content objects unwrapped with composableArg, including a filled bookmark icon whose description reads as "remove bookmark". I want the bookmarked row to go through that path too, so I'll build GeohashNameContent(store, geohash), unwrap it with composableArg as a @Composable () -> Unit, and invoke it. I should still check that tapping the star actually removes the bookmark the way BookmarkToggle did.

In CustomGeohashLambda the "pick area" Text flips pickerVisible inline with a Boolean cast. I'll route it through FlagSetterAction(13, pickerVisible) instead, as the other flag writes do. I need to confirm that selector 13 toggles the flag and doesn't set it to a fixed value. A test should check that repeated taps open and close the picker, and that a bookmarked row still shows the star and still unbookmarks.